The date dialog's private day-hiding helper is named `hidDay`, and its field array is `datePickerfFields`. Both are misspellings. The popup window has a similar one in its `closeing` flag. Fix these names so the code reads clearly and is easier to search, without changing any behaviour.

`DateDialog` calls a private helper named `hidDay` when `day_hid` is set. That helper gets the picker's declared fields into an array called `datePickerfFields`, loops over it looking for "mDaySpinner", and calls setAccessible before reading the field. None of that logic is broken. The only problems are the misspelled identifiers, which make the code harder to read and harder to grep for "hide". I'll rename the method to `hideDay` and the array to `datePickerFields`, and change the one call site inside the `day_hid` branch to match. Since the method is private, there are probably no outside callers, but I'll do a quick search to be sure.

`ChoosePopupWindow` has the same kind of problem with its `closeing` field, so I'll rename it to `closing` everywhere. That covers the check in onClick, the assignment there, and the reset in onAnimationEnd. This is a pure rename, so a build that compiles plus a quick manual run of the dialog and the popup is enough to confirm nothing changed.